The dialog classes, including the pay dialog, look up layouts, view ids and styles through an AppResources holder in com.seltador.bear.resource. They should use the module's standard generated R class in that same package (R.layout, R.id, R.style) instead. Keeping a separate holder in step with the real resource ids is extra upkeep, and any mismatch makes findViewById return the wrong view or null. Behaviour must not change: the same layouts, ids and views are used as today.

Today PayDialog imports AppResources and uses it in two places. It passes AppResources.LayoutRes.dialog_fang_sheng to window.setContentView, and bindViews looks up every view through AppResources.Id: the price and confirm views, the title and content texts, the money group, the close layout, the dialog title, and the four radio buttons rb_1 to rb_4. I want all of these to go through the generated R class in the same com.seltador.bear.resource package. That means R.layout.dialog_fang_sheng and R.id.* with the same names. The sibling dialogs ScaledDialog, MessageDialog and BuyDialog get the same treatment, so the whole set reads the same way. For the style argument, AppResources.style.Dialog becomes R.style.Dialog.

This is a mechanical rename. I keep every resource name exactly as it is, because the lookups depend on ids that exist in dialog_fang_sheng. The bindViews comment says the list order ties pay entry i to rb_(i+1), and initData relies on that. So the radio buttons must keep their order: payRadio1 through payRadio4 map to rb_1 through rb_4. The early return when there is no window stays as it is.

Other files in the module probably still reference AppResources, and those need a look. I also have to check that every name used here is really generated into R for that package: dialog_fang_sheng, tv_vip_price, tv_fang_sheng, tv_title, tv_content, rg_money, ll_close, tv_dialog_title, and rb_1 to rb_4. That depends on the module's namespace, and a missing name simply won't compile. Whether AppResources can be deleted afterwards depends on those remaining users.

A test should open PayDialog and check three things. Each bound field should be non-null. The four radio buttons should sit in the list in rb_1 to rb_4 order. Tapping the confirm view should still deliver the selected entry.